The CBLFILE sample, which runs COBOL-style file I/O routines, has no automated test. Add coverage that runs the sample end to end and confirms that its file operations succeed and leave the expected record content on disk. Without it, regressions in the file routines could go unnoticed.

The sample suite already drives other samples through SampleRun. It clicks buttons, reads label text and checks exit codes. CBLFILE gets nothing like that. Pressing PUSH_BUTTON opens an "i-o operations" window that shows a label for each step, and it writes a file named iss-cbl-file. That file probably lands under user.home. So I point user.home at the test's temp dir for the run, and I put the old value back in a finally block so other tests are not affected.

The routines run asynchronously. So I poll on the EDT every 50 ms, up to 100 times, until "Closing file..." shows and nine "OK" labels appear. Then I assert the nine OKs as the real check. The file contents must be exactly "00001999990000300004", which proves the rewrite of the second record took effect. Last, I close the window with PUSH-BUTTON, exit with PB_EXIT, and expect exit code 0.